The restore paths that rebuild objects from a Bundle still cast the result of each restorer's createFromBundle call to the type they already expect. Those casts are noise. They make the code harder to read and hide whether the restorers are properly typed. The restore code should read cleanly without the casts and behave exactly as it does now.

Right now, when ImageLoadMode restores a position, it rebuilds the MediaItem from a nested bundle through MediaItem.RESTORER.createFromBundle and casts the result to MediaItem. When it restores a playback state, it fills each PlaybackState.Group slot the same way, with a cast on each one. The restorer-based code in SourceFactory has the same pattern for LiveSettings and EntryMetadata. These casts suggest the restorers once returned a raw or erased type. If the restorer fields are generically typed to return the concrete class, the casts are redundant. I want to drop them rather than add suppression annotations or helper wrappers, since the type system already gives us the right type.

The cast on groupBundles.get(i) to Bundle stays, because that element type is a separate question. The null checks on itemBundle, groupParams and searchParams, and the fallbacks such as EntryMetadata.EMPTY, stay as they are. Before I drop a cast, I still need to confirm that each restorer's declared type parameter really matches the target type, or compilation fails. Other restore call sites probably need the same cleanup. Behaviour does not change, so a compile check plus the existing bundle round-trip tests should be enough.